Two screens in the sign-in flow misbehave when the user steps away. While the emailed verification code is being waited for, going to another app (to read the mail, for instance) and coming back can leave the user with a second code dialog, or with the code field replaced. On the password reset screen, pressing back before the server answers still lets the finished screen react to the answer and open a dialog. Coming back should keep the one open code dialog and its field. A reset the user walked away from should still go through on the server, with the spinner hidden and no new dialog shown.

The code screen probably builds its dialog and the `edittext` field each time it resumes, so an `onPause`/`onResume` cycle stacks a fresh dialog over the first one and swaps the field. The reset screen's answer callback probably shows its result dialog unconditionally, even after `onBackPressed` has finished the activity and sent the user to `Activity_AccueilConnexion`. A dialog on a finished activity is at best invisible and at worst a window error.

For the code screen I want resume to reuse a dialog that is already there instead of building a new one. Dismissing and rebuilding on every resume would also stop the stacking, but it throws away anything the user has typed, so reuse is better. For the reset screen I do not want to cancel the request when the user leaves: the password change was already confirmed and should still happen. So the callback always hides `progressBar5` and only opens a dialog while the activity is still alive. Other places that show dialogs from network callbacks probably need the same check.

The tests should pin down that after pause and resume the same dialog and the same `edittext` instance are still current. For the reset case, I click the confirm button so the work runs at the next idle, then press back at once, and check in order: the next started screen is the welcome screen, the stub account's password changes, the progress bar becomes `View.GONE`, and the latest dialog is still the confirm dialog.